The settings test suite has grown heavy with assertions that don't relate to what each test is named for. They make the tests longer to read and more brittle when unrelated screens change. Trim each test down to the behaviour its name promises.

The bind test, bindAnAccountWithItsPasswordAndUnbindAnother, opens the bind list as member1. It checks the type and status labels of rows 0 to 2 and the type label of row 3: the WeChat row unbound, the Weibo row bound, the Toutiao row unbound, and the QQ row's label. Then it clicks row 2 to bind and later unbinds another account. Only the Weibo and Toutiao rows take part in that flow. The WeChat and QQ checks only pin down the list's layout, which is probably covered elsewhere or not worth pinning. If that order or those labels change, this test would fail for reasons unrelated to binding.

I'll keep the row 1 and row 2 assertions. They establish the starting state the bind and unbind steps depend on: Weibo bound, Toutiao unbound. I'll drop the row 0 and row 3 checks. The rest of the flow stays as it is. The sibling tests get the same pruning, so the whole suite tests one thing per test.